The event script runner has fallen out of step with the rest of the game code. The game-object class, the character's item-count and item-table arrays, the item-naming helper and the canvas status-text call were all renamed elsewhere. The runner still uses the old names, so the project does not build. Update it to the current names so the game compiles and event scripts behave exactly as before: conditions, item rewards, entity removal and lookup, proximity checks, save messages and status text.

The runner still refers to the old names. currentEntity is typed as Entity, and the loops over session.entities bind each element to an Entity. Item conditions and rewards read character.itemCounts and character.itemDefs and call character.getItemName. The save op and the status-text op call canvas.showStatus. In GameSession, entities is now a Sprite array and the target fields are Sprite. CharacterData exposes inventory (45 by 4) and itemTypes (45 by 5 shorts), and itemTypes documents grade as the fifth column. So none of these references resolve any more, and the cause is purely a naming mismatch.

The fix is a straight rename at each use, with no change in behaviour. Entity becomes Sprite for currentEntity and for the loop locals in ops 23, 25 and the proximity check. itemCounts becomes inventory and itemDefs becomes itemTypes. getItemName becomes itemName, and showStatus becomes setScrollText. I could keep the old names around as aliases in the other classes, but the rest of the code has already moved to the new vocabulary. Aliases would leave two names for the same data, and one would drift. Updating the runner is the smaller and cleaner move. The comment on the add-item op mentions itemDefs[arg][4], so I change it to itemTypes so it keeps matching the code.

The Sprite class keeps the fields the runner touches: type, params, id and pos. The filters in ops 23 and 25 (type 2 and params[0] equal to arg) therefore mean the same thing as before. Sprite's doc comment confirms that type 2 is a creature and that params[0] is its script id. The proximity op compares top.id with e2.id and works from pos[0] and pos[1]. Its threshold comment says a squared distance of exactly 400 does not remove, and I leave that comparison alone. character.findEntity has to return a Sprite now. I still need to check its signature in CharacterData, because the excerpt I have is cut off before it. The same goes for itemName and addRandomItem, which probably take the inventory array. I also need to confirm that the canvas really exposes setScrollText with a String argument.

A few edge cases depend only on the data staying the same shape. Op 3 sums the four counters of one item row. Op 8 zeroes all four slots through three aliases of the same row plus a direct write, and with inventory still being int[45][4] that works unchanged. The add-item op indexes inventory[arg][s3], where s3 comes from itemTypes[arg][4]. Since itemTypes is still a short table, the short local fits without a cast. The negative-arg branch keeps using lastItem and lastItemGrade, which CharacterData still has as public fields.

Beyond this file, any other code that still uses the old class or field names needs the same treatment. The comment on the reused processAt buffer says processAt is not reentrant, and the renames do not touch that. Only the names of the things it points at change.

A test should pin down behaviour, not names. Op 3 should be true only when the item's counters sum to a nonzero value. The add-item op with a non-negative arg should increment the count at the grade column and produce the "你获得了" message. Op 8 should leave all four counters at zero. Op 23 should remove every creature with a matching script id. Op 25 should pick the last match. The proximity op should remove at a squared distance below 400 but not at exactly 400. Ops 1 and 20 should route their text to the canvas's scroll text.